The alter-password presenter and the other presenters type their success callbacks with an unclear single-letter type, `a.l`, where they mean the HTTP response. That doesn't match the networking library's response type the callbacks are meant to receive, which breaks building and hurts readability. The callbacks should name the library's real response type.

The presenter calls `api.changePassword(old, pwd)` and enqueues an `ApiCallback<LoginResultEntity>`. Its `onSuccess` takes `l<LoginResultEntity>` as the first parameter, with `a.l` imported at the top. The name is unclear and probably doesn't line up with what `ApiCallback` declares, which is most likely Retrofit's `Response`. The fix is to import `retrofit2.Response` and type the parameter as `Response<LoginResultEntity>`. The body stays exactly as it is: it still just passes `result` to `view.onAlterSuccess`.

I'm not adding an alias or a wrapper type. That would only hide the library type again. The same mismatch shows up in every presenter's callbacks: register, bind phone, alter phone, feedback, find password, up icon, third-party login and mine. So they all need the same import and signature change, or some of them won't override the abstract method. `MinePresenter` also needs to extend `MineContract.Presenter`, so that contract needs a look. The main check is a successful compile, since each `@Override` has to match `ApiCallback.onSuccess`. A test should confirm that a successful call still reaches `onAlterSuccess` with the parsed result.